When a chat message has a local photo attachment and attaching the file throws, the send still goes out with only the JSON part. The recipient then gets a message missing its photo, with no sign of error. The send should fail instead, so the problem is visible and can be handled.

In the send job, the JSON part is added to postRequest first. Then a try block builds the photo path with H2Utils.buildPhotoPath from message.getAttachLocalName() and, if the file exists, attaches it. The catch for Exception only prints the stack trace. So any failure while resolving or attaching the file is swallowed, and the request continues to setRetryPolicy and goes out without the attachment. A file that is simply absent should still send JSON-only. That path is file.exists() returning false, and it never reaches the catch, so it is unaffected.

The smallest fix is to rethrow in the catch after printing, and to update the comment to match. I'll keep the try/catch rather than removing it, so the stack trace is still logged. The enclosing method has to be allowed to throw whatever checked exceptions the try block can throw. That probably holds for the job's run method, but I still need to check it, and also check how the Job framework treats a thrown exception. It may retry, or it may mark the message failed. A test should confirm that an attach failure makes the job throw before the request is sent. A second test should confirm that a missing file still sends only the JSON.